The tag picker for fields of activity on the legal resume business info screen still uses the old `ResultCallback` import and the old chips-input API. It has to follow the project-wide move to the callback type in `app.callback2` and the chips input's renamed refresh call. Otherwise it won't compile alongside the sibling picker callbacks, and selected or removed tags won't refresh in the form.

Today `TagPickerCallback` opens a selection sheet and, in the result, clears `fragment.fieldsOfActivity` and refills it from the selection. It then pushes the list into `fieldsOfActivityInput` through `setItems`. `onRemove` drops the entry at the given index, which throws IndexOutOfBoundsException outside 0..size-1, and pushes the list the same way. The `ResultCallback` it uses comes from `callbacks`.

The sibling pickers (`GroupPickerCallback`, `SkillPickerCallback`, `GradeChipsListener`) are moving to `app.callback2.ResultCallback` and `setChips`. The fragment now wires the fields with `setItems(list, callback)`, so `setItems` on the field level probably means something different from the chips refresh. I'll mirror the siblings exactly: swap the import, rename both refresh calls, and leave the list handling untouched.

I still need to check that `app.callback2.ResultCallback` has the same `onResult` signature the anonymous class overrides. A test should confirm three things: selecting replaces the list, removing by index updates the displayed chips, and an out-of-range index still throws.